The clinic-fee payment screen (诊间支付) no longer matches the data the unpaid bill list hands it or the request managers it drives. Pre-settlement and the pay order must carry the chosen department and bill, and the right patient and visit, so payments reach the correct bill.

Right now HosPayExamineActivity reads hosId, patId, compatId, patName and cardNo from PayExamineInfo. None of those fields exist on the model any more. It now carries deptCode, detail (the chosen bill), patientName, patientId and id. The activity also calls doRequest() on ProjectPayAccountManager. That manager is a BaseRetrofitRequest and is probably started through request() like the other managers being moved over, such as the price request in DailyListActivity. So the screen is out of step with both its input and its managers.

I'll map the new fields onto the parameter names the managers declare. In setAccountParams(orgid, identificationNumbers), deptCode goes to orgid and detail goes to identificationNumbers. In setOrderParams(ddid, patid, patName, patvisitid), the fields are patientId, patientName and id. I'm keeping the existing flow as it is. The order manager is still built once, and the pay type is still set on every tap: "1" for Alipay, "3" otherwise, matching paymode 1 Alipay and 3 WeChat.

A test should pin down what goes out. The pre-settlement request should carry orgid equal to deptCode and identificationNumbers equal to detail. The pay request should carry patid, patName and patvisitid from patientId, patientName and id, with the paymode that matches the chosen method.